When someone signs in with saved credentials (such as a fingerprint login) and the portal refuses the account as locked, the splash screen goes away but no login form appears, so they are stuck. They should see the portal's reason and also get the normal login form to try again. Related login failures should not strand or crash the screen.

In the authentication observer in LoginActivity, a 409 error calls hideSplashScreen and shows an indefinite snackbar with resource.message. That is enough for a manual login, where the form is already on screen. On the saved-credentials path, though, nothing has loaded the form yet, so hiding the splash leaves an empty screen. The fix is to call loadLoginFragment in that branch only when isSavedCredentials is true. This keeps the manual flow as it is and avoids loading the fragment a second time. The snackbar with the portal's reason still appears in both cases. The new test covers this: after a fingerprint sign-in the student is marked locked, and the loginButton view must then appear.

There are two nearby problems. When saving credentials fails with BadPaddingException or IllegalBlockSizeException, the activity shows a toast and then stops, even though the login itself worked. It should continue to launchHomeActivity. Also, Log.e("Error", resource.message) can receive a null message, which Android's Log probably rejects. Wrapping it in String.valueOf prevents that crash.